LifecycleEventsObservable's observer callback takes the lifecycle owner through an unclear alias type, r_2, instead of the real AndroidX LifecycleOwner. Code that works with lifecycle owners should use the standard AndroidX type, so that it lines up with the rest of the project and can be read.

Inside LifecycleEventsObservable, the onStateChange method is annotated with @z(l_2.a.ON_ANY). It takes its owner argument as r_2, an import from k.o whose meaning is unclear. The method checks isSupported on PatchProxy.proxy and also checks !isDisposed() before going further, so events that arrive after disposal are dropped. Other files are moving to androidx.lifecycle.LifecycleOwner, either by importing it directly or by aliasing it as r_2. LiveWidgetHost is one example: it now extends LifecycleOwner. This file should match them.

In Java the import cannot be aliased, so I import androidx.lifecycle.LifecycleOwner and change the parameter type. The method body, the proxy call and the disposed check stay as they are. The other k.o imports stay too: l_2, q_2, t_2 and z. Because the callback is found through the annotation, its signature probably needs to keep matching what the observer adapter expects for the owner, so that needs a look. A test should show that ON_ANY events still reach subscribers and that events after disposal are still dropped.